In the collection list and the other feed lists, playing a video and then scrolling lets the recycled row show the wrong state. Another item's video keeps playing, or its thumbnail and play button stay hidden. A reused row should stop stale playback and show its own thumbnail and play button.

In getView the adapter binds the thumbnail into video_cut_img and attaches a click listener to video_play_img. The adapter keeps playback state in playing_content_video, currentIndex and isPlaying. Rows are recycled, so a VideoView that started playing for one position can be handed back for a different position. Nothing on that path resets it, so the new item inherits a running video, a hidden thumbnail and possibly a visible progress bar. The fix goes before the listener is attached. If this row is not the one currently playing for this exact position, I restore play image and thumbnail visibility and hide the progressbar. If the view is the playing one but the position differs, I also call stopPlayback, clear isPlaying and set currentIndex to -1.

Checking both the view identity and currentIndex matters. Rebinding the same position while it plays, for example on notifyDataSetChanged, must not interrupt the video. I am applying the same block to the sibling adapters, which share this pattern. A test should scroll a playing row off screen and back onto a different item. It should then confirm that playback stopped and the thumbnail and play button are visible, and that rebinding the playing position keeps it running.